When the Symbol 4131 device query reports a WLAN's authentication type, SSIDs configured with WPA pre-shared key never show up as PSK. They fall through to another type instead. The query should detect the pre-shared-key setting from the device data so the reported security matches the device.

In the per-SSID path, the code reads the value at enable_wpa_presharedOID from ssidProperties into temp and declares wpa_psk as false. It never sets wpa_psk from temp, so the branch that picks the PSK auth type cannot fire. The second path has the same problem. There, temp is taken from ssidResult[4] and the chain of eap, then wpa_psk, runs right after, but nothing assigns wpa_psk from that value. The fix is to set wpa_psk from temp in each spot, just before the eap/wpa_psk decision. I keep the existing ordering, so EAP still wins when both are present.

The two sources use different encodings. From the ssidProperties entry, a value of 1 means enabled. From ssidResult[4], I compare against 2, which I should confirm against the device's MIB. Both need a null guard, and I convert with util.convertToInt as the surrounding code does. A test should set each source to its enabled value and expect the PSK auth type. It should check that other values and null do not give PSK, and that EAP still takes precedence.